The progress dialog factory keeps every dialog it creates in a static reference. That dialog holds its Activity context, so the Activity stays reachable after it finishes and leaks. Each dialog should belong only to the caller that created it.

Right now createProgrssDialog builds a new LProgrssDialog from the given context and stores it in the static m_progrssDialog. It then sets the content view to custom_progress_dialog1 and adjusts the window's LayoutParams. Because the field is static, the last dialog, and through it the Activity context, outlives the screen that made it. Clearing the field on dismiss would depend on every caller dismissing properly. Passing the application context does not work for a Dialog window. The simplest fix is a final local that the method returns. I keep the same name so the rest of the method body stays as it is.

The local shadows the static field if the field still exists. I need to search for any other static method that reads m_progrssDialog. That reader would now see null or a stale dialog, and I would have to change it to use an instance or remove the field. Earlier dialogs are still not dismissed here, so the doc comment only changes to say who holds the reference. A test should confirm that two calls return distinct, fully configured dialogs. It should also confirm that a finished Activity that created one can be collected.